MainActivity's four bottom tabs all stay added and are only hidden or shown. Because of that, every tab fragment is resumed together, and switching back to a tab does not refresh its content. Each tab should reload when the user selects it, and hidden tabs should not act as if they were on screen.

Today MainActivity adds all four fragments to fl_content in one transaction. It calls ft.commit(), then showTab(0), and showTab only toggles show/hide and tab text colors. Hidden fragments stay added, so they share the activity's lifecycle. All four reach RESUMED at the same time, and a hide/show switch never fires onResume again. Any reload placed in a fragment's onResume therefore runs once at startup and never again when the user switches tabs.

I want to keep the views alive rather than swap fragments with replace(). In showTab I cap every fragment with setMaxLifecycle: RESUMED for the selected index, STARTED for the others. Switching tabs then drives onPause and onResume as it should. The initial add has to be committed with commitNow(), because showTab(0) starts a second transaction that sets max lifecycle on those same fragments. A test should check that selecting a tab resumes only that fragment and triggers its reload.